Several model classes and the person info screen read `App.appVersionName` into a local that is never used, and the person info screen also imports `UserInfoModel` without using it. This clutters the code and raises unused-code warnings. Clean these up without changing request or screen behavior.

In each of these models the method fetches the service with `ApiClient.getService(0, BaseApplication.instance, "2002")`, and most also get the cache header. Each also assigns `App.appVersionName` to `appVersionName`, and nothing reads it. The request call, mapper and `SchedulerTransformer` chain never take the version. `PersonInfoActivity` does the same thing inside its `"200".equals(userInfoBean.rspCode)` branch, right before it builds the OSS header URL and loads the avatar. Its `UserInfoModel` import has no use either. Reading a static field has no effect here, so deleting the locals should not change behavior.

I could wire the version into the requests. But none of the API methods take it, so that would be a feature change, not a cleanup. I'll just drop the locals. In the models where `App` is then unused, the import goes too. In `PersonInfoActivity` I still need to check whether `App` is used elsewhere before I touch that import. Other files with the same pattern probably get the same treatment. There is no behavior to test beyond a clean compile with the warnings gone, plus confirming that a "200" response still loads the avatar and other codes still show `rspMsg`.